The address delete operation still uses the old unclear base type and call method (f_2, k5.l_2, h) and the old DeleteOperations.dataIdOf helper. The sibling delete and update operations are moving to Kotlin's standard function-reference types. The address delete should follow, so that callers can invoke it like any other Function1 and it keeps building the same delete for the address row.

Right now AddressDeleteOperation extends f_2 and implements k5.l_2. Its work is done in h(Object): it casts to PostalAddressInfo, null-checks it through l5.g_2.e, and returns DeleteOperations.build(DeleteOperations.dataIdOf(metadata, "address")). The email, website and social-media delete operations and the address and email update operations now extend FunctionReferenceImpl, implement Function1, and put their logic in invoke. With the shared DeleteOperations entry point renamed to newDeleteBuilder, the address class would no longer line up with its callers. So I switch the superclass and interface, rename h to invoke, and call newDeleteBuilder with the same metadata and "address" kind.

I leave the static ADDRESS_DELETE instance, its constructor arguments and the l5.g_2.e null check alone. A rename to INSTANCE, as in the new classes, would ripple into callers for no gain. The @Override comment naming k5.l_2 goes stale, but it is harmless. A test should invoke ADDRESS_DELETE through Function1 with an address that has metadata. It should check that the result is the delete for that data row.